In the alarm list adapter, the local variable for an alarm row's address TextView uses the snake_case name `tv_addr`, unlike the camelCase style elsewhere. Rename it to a clear camelCase name so the address-resolving loop reads consistently. Behaviour must not change.

The loop in AlarmTotalAdapter walks the alarms. For each one it finds the address TextView via `listView.findViewWithTag(alarm)` and stores it in `tv_addr`. If the alarm already has an address, it sets the text and continues. Otherwise it passes the view to `addressResolver.reverseGeocode` together with an OnGeocodeListener. The only issue is that `tv_addr` breaks Java naming conventions. I'll call it `addrText`, which says what it holds without the Hungarian-style prefix. I'm not touching the `textView` parameter inside the listener, because that name is already fine.

This is a local rename only. Every use sits inside this block: the lookup, the `setText` call, and the argument to `reverseGeocode`. Nothing outside the method needs to change, and the logic, the null handling and the callbacks all stay exactly as they are. No new test is needed. It is enough that the code compiles and that existing behaviour for cached and resolved addresses stays the same.